When the booklet/magazine configuration isn't set to left binding, the copy request gets BOOKLET_RIGHT. That is a booklet value, not the magazine right-binding value. Right-bound magazine copies should request MAGAZINE_RIGHT, so both binding sides come from the same magazine family and the copy matches what the user configured.

The method reads configdataHolder.isBookletMagazineLeft(), builds a HashCopyRequestAttributeSet, and adds a PrintSide chosen from that flag, then adds combine and side. When the flag is true it picks PrintSide.MAGAZINE_LEFT, and when it is false it picks PrintSide.BOOKLET_RIGHT. That mixes two families. The left case is a magazine layout, but the right case falls into booklet mode. So a right-bound magazine request probably comes out with a different imposition than the user expects. The comment above the line repeats the same mismatch, which suggests a copy slip rather than intent.

The fix is to use PrintSide.MAGAZINE_RIGHT for the non-left case and update the comment to match. I'm not adding a separate booklet branch, because this method only gets a left/right boolean. The combine and side attributes stay as they are. A test should build the attribute set with the flag false and check that it contains MAGAZINE_RIGHT and not BOOKLET_RIGHT. It should also check that the true case still yields MAGAZINE_LEFT.